The friend-share conversation list misbehaves in three ways. When a row with no level is recycled, it keeps showing the level icon from its previous occupant. Typing a search prefix can filter an outdated or changing list instead of the current full set of conversations, so results are wrong or inconsistent while the list updates. A conversation whose user info cannot be found can crash the search. Search should always run over the latest full list, and rows should show only their own data.

In getView the level icon is set through RankUtils.selectRank only when a level is present. Otherwise nothing touches holder.mIvLevel, so a recycled view keeps whatever drawable it had before. The fix is an else branch that clears the image. In the search loop, the reference string is the nickname when the user exists and has one, and otherwise user.getUsername(). When getUserInfo returns null that branch dereferences null. I'll fall back to the raw username in that case.

The filter reads from mOriginalValues. Judging by the old doc comment, that is the same list instance the adapter displays, so filtering works on whatever the last filter left behind rather than the full set. Meanwhile notifyDataSetChanged rebuilds copyConversationList on the UI thread while performFiltering runs on a worker thread. The empty-prefix branch already returns copyConversationList. For a real prefix I'll take a fresh ArrayList copy of copyConversationList and filter that. Both the clear/addAll in notifyDataSetChanged and the copy in performFiltering will sit inside a synchronized block on copyConversationList, so the prefix copy never sees a half-rebuilt snapshot. I prefer this to locking the whole filter pass, because it keeps the critical section short and doesn't block the UI thread. The empty-prefix branch still hands back the shared list itself outside any lock, which probably needs a look. I'll update the getFilter doc comment to match.

Tests should check three things. A recycled row without a level ends up with no drawable. Filtering with a prefix after notifyDataSetChanged matches against the full current list. A conversation with no user info filters on its username without throwing.